When a page is created, constraints on the nested cover picture and page settings objects are never checked, so bad values in those parts of the request go through unrejected. Those nested constraints should be enforced, with their error messages, just as the top-level fields are.

CreatePageRequest carries Bean Validation constraints on its own fields: Size on icon, content and the favorite list with its elements, plus NotBlank and Min imports. The coverPicture and pageSettings fields hold nested request objects, CoverPictureRequest and PageSettingsRequest. Jakarta validation does not cascade into nested beans unless the field is marked for cascading. So whatever constraints those classes declare are silently skipped when the outer request is validated, probably through Valid on the controller parameter. Marking both fields with Valid makes the validator descend into them. A null nested object is still accepted, since cascading skips nulls.

publicAccess is also a nested request, and it stays unmarked for now. Whether its class has constraints worth cascading still needs a look. Cascading only matters if the nested classes actually declare constraints, so those classes need a check too. A test should send a create-page request with an invalid value inside coverPicture or pageSettings and expect a validation error. It should also confirm that a request with those objects omitted still passes.